In the direction-selection popup list, category names longer than five characters are permanently shortened: building each row overwrites the name stored on the Category item. Other code reading the item later gets the cut-down name. The full name should survive, with only the displayed text shortened.

In the adapter's getView for PopWinSelectDireList, each Category item's name is checked. If it is non-empty and longer than 5 characters, `data.name` is reassigned to its first 5 characters. That mutates the shared bean, so the truncation leaks out of the view layer. Anything that later reads `data.name` gets the truncated text, for example a selection callback or another adapter using the same list. The fix is to copy the name into a local variable, truncate the copy, and use it for the text-size choice (14 below 5 characters, 10 otherwise), the log lines and setText. I prefer this to restoring the name afterward or caching an original field, because the bean simply shouldn't be touched.

Edge cases stay as they are. A null name still throws on the `length()` call, and the existing comment assumes it is non-null. The `data.isSelected` access after the null check is also unchanged. A test should bind a row whose name is longer than 5 characters, then assert that the item still holds the full name while the TextView shows 5 characters at 10sp.